The record cleanup and counting tasks pass bare numbers to Android and Calendar APIs: a progress style of 1, and a Calendar field of 5 that only a comment explains. Readers have to look up what these values mean. The calls should say their meaning plainly, with no change in behaviour.

In DeleteOldRecordsTask, onPreExecute calls setProgressStyle(1) on the ProgressDialog. The deletion loop calls checkDate.add(5, this.days * -1) to build the cutoff, and a comment has to point out that field 5 is Calendar.DATE. The value 1 is ProgressDialog.STYLE_HORIZONTAL and 5 is Calendar.DATE, so I can switch to the named constants without changing behaviour. The cutoff stays "days before now at the current time of day", and a recording is still deleted only when it is before the cutoff and not locked.

With the constant in place, the "field 5" part of the comment can go, and I keep only the example for days = 30. CountOldFilesTask has the same setProgressStyle(1) call, so I change it too. Other tasks probably use the same literals and still need a check. A test would only need to confirm that the cutoff still moves by calendar days and that the dialog is still horizontal.